Every Robolectric test class for the app repeats the same setup and teardown. Before each test it resets static state and makes sure the content server is running, and after each test it finishes the app. Several classes also repeat the two steps of clicking a dialog button and then idling the main looper. These copies can drift apart as classes are added, and a new test class can easily forget one of the steps. The lifecycle and the dialog click should each be defined once and used by every test class.

Today FenberexActivityTest, StartupTest, LaunchURLActionTest and FenberexLoggerServiceTest each have an @Before that calls AppRun.reset() and AppRun.ensureServer(), and an @After that calls AppRun.finish(). StartupTest has its own private click helper. FenberexActivityTest and LaunchURLActionTest write performClick followed by shadowOf(Looper.getMainLooper()).idle() inline. Idling the looper is what lets the dialog's listener run, so leaving it out would make assertions such as trackingFrozen or isFinishing check the state before the handler has acted. I move the click into a static AppRun.click and call it from each of these sites. I drop the private helper in StartupTest along with its now unused Looper import, though its other shadowOf uses probably keep that static import alive.

For the lifecycle I use a JUnit rule, AppRun.Running, built on ExternalResource, rather than a shared abstract base class. A rule composes with the existing @RunWith and adds no inheritance chain. Its after() cannot throw checked exceptions, so finish() is wrapped and any failure is rethrown as a RuntimeException. A rule's before() runs ahead of the class's own @Before methods, so LaunchURLActionTest can keep an @Before that calls AppRun.started() and rely on the server and reset state already being in place. The existing tests, run unchanged, should pin this behaviour down.